In index_set_global_0_1, the Javadoc on invoke and the local variable holding the strategy instance refer to "lifted3031", but the class actually instantiated is lifted3015. Anyone reading this code or searching by class name gets misled. The comment and the local name should both match the class that is really used, with behaviour unchanged.

Right now invoke binds the input to v_t_15_0 and creates a new lifted3015. It stores it in a local called lifted_3031, sets value16 to v_t_15_0 and name74 to v_name_13_0_1, and passes it to with_1_1.instance.invoke with trans.constCons735 as the term argument. The Javadoc describes that same flow but names the strategy lifted3031. So the comment and the variable name both point at a number that does not match the type being constructed. Searching for lifted3015 misses the doc, and searching for lifted3031 lands on a wrong hint.

I'll rename the local to lifted_3015 and change the two mentions in the Javadoc to lifted3015. I'm not touching the class, because lifted3015 is what's actually constructed and the fields it sets are fine. Renaming a local in one method changes no runtime behaviour, and there's nothing else in the file to update. A test isn't really needed; a compile and the existing strategy tests passing unchanged are enough.